Finishing a picture never starts the lucky time today, so on a day that has lucky time opened, players never get it from playing. Each finished picture on such a day should have a chance to start the lucky countdown. That chance should grow the more pictures are finished and the more days pass without lucky time.

Right now the picture-finished consumer only bumps "TodayFinishPicNum" in settingsPrefs by reading the count, adding one and writing it back. Nothing ties a finished picture to the lucky time. The countdown only starts if something calls startLuckyCountdown directly, which is what the dialog test does today. GameProgress probably already has the pieces I need: getLuckyState, getProbability, a random source, and the "isOpenLucky" and "noLuckyDayCount" prefs. So the roll belongs right after the increment, where getProbability can see the updated count.

I gate the roll on "isOpenLucky" being true and getLuckyState() being 0, so a running countdown never restarts. I then roll random.nextFloat() against getProbability(). When it succeeds, I reset "noLuckyDayCount" to 0 and call startLuckyCountdown(true). I put the roll here rather than in the dialog or activity code, so that it runs once per finished picture.

The test should show two things. A finish on a day with lucky time not opened leaves the state at 0. A finish on an opened day after three days without lucky time starts it for sure, and that finish resets the counter to 0. After that, the existing assertions on the countdown still apply.